The composition locals on AndroidCompositionLocals_androidKt have single-letter names: b, a_2, c and d. Every call site that reads the context, configuration, resource cache or vector cache has to guess which letter means what, so mix-ups are easy and hard to spot in review. Give these locals names that say what they provide, and update every screen that reads them.

Right now ScreenLambda's logo rendering reads the Context through AndroidCompositionLocals_androidKt.b. It consumes a_2 and discards the result, which is probably the configuration read that keeps the group recomposing when the configuration changes. It gets the ResourceValueCache from d, and further down, inside the -803043333 replace group, the VectorCache from c. Nothing about these names connects them to what they hold; only the casts give it away. The fix is a pure rename: b becomes LocalContext, a_2 becomes LocalConfiguration, d becomes LocalResourceIdCache and c becomes LocalImageVectorCache. The consume calls, the casts and the surrounding logic stay exactly as they are. That includes the locked lookup-and-insert on the value cache and the weakly held vector entries.

I could add comments at each call site instead, but that only repeats the meaning at every read and still lets a wrong letter slip through. Renaming the fields fixes it in one place. The rename reaches beyond this file: WifiShareScreen.route and MainContent also read b for their Context, and other readers probably exist, so I still need to sweep the project for any remaining references to the old names. Behaviour does not change, so a successful build plus the existing composition tests should show that every reader resolves to the same local as before.